The shared widget library now exposes gone/visible toggling as an `isGoneVisible` property, and the old `setGoneVisible(...)` call no longer fits it. The knowledge base search screen's progress indicator must keep showing while articles load and hide afterwards.

In the knowledge base fragment, the filtered-articles collector clears the search adapter's list when loading starts. It then calls `binding.progress.setGoneVisible(isLoading)` and passes the data to `searchAdapter.setArticles`. The library probably now offers this toggle as a settable extension property `isGoneVisible` instead of a setter function. Other screens, such as the section fragment, the centers fragment, the service map and the recommended events adapter, are moving to the property in the same way. The permission and string helpers are likewise becoming properties.

The change here is to import `isGoneVisible` and write `binding.progress.isGoneVisible = isLoading`. I keep the ordering and the rest of the loading logic as it is. The semantics should be the same: visible when true, gone when false. I still need to check that the property setter matches the old function's gone-versus-visible behavior. A quick check should confirm that the progress view shows during loading and is gone once data arrives.